CreateCommentActivity uses vague local names, such as the Bundle parameter `arg0` in onCreate and a variable `obj` for the copywriting text in the comment-result handling. This makes the success/failure toast logic hard to read. Rename these for clarity and keep behaviour exactly the same.

Right now onCreate takes its Bundle as `arg0` and passes it to super.onCreate. In the comment response handling, the copywriting text from `list.get(0).getCopywriting()` goes into a local called `obj`. The comment above that block already says the success toast depends on non-empty copywriting, not on the credit, but `obj` hides that. A reader has to trace the assignment to see which field decides between create_comment_success and create_comment_fail.

I'll rename the parameter to `savedInstanceState`, the usual Android name, and rename `obj` to `copywriting` so the condition reads like the comment. Both are local, so nothing outside the method changes. I need to check that no other use of `obj` or `arg0` remains in either scope. `score` stays as it is. Nothing should change at runtime, so the existing behaviour is the test: copywriting empty or not still picks the same toast.